The grid's header rows and cells take extra `modifier` and `contentAlignment` parameters that every caller can do without. They widen the public API and let callers change a cell's size or alignment, or a header's height, in ways the grid's column layout doesn't plan for. I want `HeaderRow` and `cell` to take only their indices and content, with cells always aligned to the start and vertically centred. Anything that needs a tag or a size goes on the content instead.

Today `HeaderRow` builds its `Row` from `RowIndexData(rowIndex).then(modifier)`. Both `cell` overloads forward a `modifier` and a `contentAlignment` (default `Alignment.CenterStart`) to a `Box` built from `cellModifier(firstCellIndex, lastCellIndex).then(modifier)`. So a caller can chain something onto the grid's own layout modifiers, for example a fixed height or a `testTag` on the cell, and can pick a different alignment. I am dropping those parameters. The row gets just `RowIndexData(rowIndex)`, and the box gets just `cellModifier(...)` with `Alignment.CenterStart` fixed. I could keep the parameters and only change their defaults, but that leaves the same surface open. Cutting them matches how `SingleLineText`, `DefaultTextItemContent` and `tooltip` are being narrowed in the same pass.

Overload resolution still works: `cell(0) { }` picks the single-index form and `cell(2, 3) { }` the range form. The default content lambda keeps its unclear `ComposableSingletons` name untouched. Callers that passed modifiers need a look. `SimpleGridTest` does, so its tags move onto the `Text` or `Box` inside each cell. `HeaderRow(0, Modifier.height(10.dp))` becomes `HeaderRow(0)`, so the header's height now comes from its content. The test should therefore check that the row-1 span starts at the title's bottom edge instead of at 10dp. It should also still check each tagged cell's left position and the flexible column's width. The 50dp width check on "a" goes, because the tag now sits on the text rather than the cell.